Several places in the app use bare numbers where the number stands for something: an API level, a screen-origin code, an empty-state case, a page size. They are hard to read and easy to mistype. The intent should be readable from the name, and the behaviour should stay the same.

In ReceiptActivity, getAdaptiveRippleDrawable checks Build.VERSION.SDK_INT >= 21. A trailing comment explains that 21 means Lollipop. The check decides between a RippleDrawable built over a GradientDrawable and the flat-colour fallback for older devices. The platform already has a named value for this, Build.VERSION_CODES.LOLLIPOP. I use it and drop the comment, because the name now says what the comment said. The value is 21, so the comparison and both branches behave exactly as before.

This is part of a wider cleanup of magic numbers. The other changes need project-level constants defined. These are the TaxiUtil values for the PaymentActivity origin and the TripHistory empty-state cases, and WalletHistoryPresenter.PAGE_SIZE. Each one must keep the old numeric value. The switch in NoRideViewHandling also needs its case labels to be compile-time constants. There is no new behaviour to test. A test could confirm that the ripple drawable is still returned on API 21 and above and the fallback below it.